PetAnimationView sets the visibility of its two status animations with raw integers (8 and 0), and a comment has to explain what those numbers mean. The same bare values appear across other views. Use the named Android visibility constants instead, without changing behaviour, so the code reads clearly.

Right now onFinishInflate calls setVisibility on getStatusAnimationV1 and getStatusAnimationV2 with 8 or 0, depending on isCustomizationEnabled(). The comment says 8 hides the view and removes it from layout, 0 shows it, and exactly one of the two animations is visible. The numbers are correct, but a reader has to trust the comment to follow them. Using View.GONE and View.VISIBLE makes the code say the same thing directly, so I can drop the comment's explanation of the numbers and keep the part about it running only on XML inflation and one animation being visible. The class needs an import of android.view.View. I'm keeping GONE rather than INVISIBLE because the hidden animation must give up its layout space.

Other views do the same thing: the mission and missions buttons, the extra-chance button groups, CreditBalanceContainer and LadderSectionViewHolder. I'm converting them together, adding the View import where a file lacks it and trimming comments that only translated the numbers. Behaviour doesn't change, so a test only needs to confirm that with customization on, V1 is GONE and V2 is VISIBLE, and the reverse with it off.